The login bridge that React Native calls for email, Facebook and Google sign-in is out of step with the shared helpers it depends on. These are the auth manager, the loading-dialog host that activities implement, and the promise error helper. The signup and migraine bridges are being moved to the current forms of these helpers, and the login bridge needs the same treatment so the module builds against them. The JavaScript side must see exactly the same results as today: the same error keys, the same cancellation handling, and the loading dialog shown and hidden at the same points.

Today the login handler is built on older helper entry points. It calls `PromiseErrorHelper.resolveError(promise, message)` to hand an error key back to JavaScript. It calls `show()` and `hide()` on whatever `LoadingDialogHost` the current activity happens to be. It starts each sign-in through `authManager.signIn(activity = ..., credentialsType = ...)`. For a failed `AuthResult`, it reads `result.error` to decide between a provider-specific key and the generic one. All three login paths (`login`, `loginWithFacebookToken`, `loginWithGoogle`) run on `Dispatchers.IO` and then pass into `checkLoginResult`.

The need is consistency with the rest of the bridge layer. `RNSignupHandler` and `RNMigraineHandler` are switching their import from `PromiseErrorHelper` to a top-level `resolveError` in `com.garbenor.migraineapp.util`, and now call it as `promise.resolveError(...)`. The login handler should do the same, or it ends up as the one caller left on the old helper. I'm also moving the other calls to the current names: `showLoadingDialog()` and `hideLoadingDialog()` on the dialog host, `authenticate(activity = ..., type = ...)` on the auth manager, and `exception` on `AuthResult`. I still need to check that these signatures match exactly, especially the named parameter `type`, because a mismatch there only shows up at compile time.

I could add small wrappers inside this class that keep the old call shapes and forward to the new ones. I don't want that. It would hide the rename in one file while the sibling handlers call the helpers directly, and it adds code that serves no purpose. Editing the call sites keeps every bridge reading the same way.

While I'm in `checkLoginResult`, I'm changing `when (true)` to a plain `when` with no subject. The branches are already boolean conditions and are checked in order, so the behaviour stays the same. The comment there still holds: a cancelled attempt reports "login_cancelled" even if it also carries an exception, because `isCancelled()` is tested first. A non-cancelled result with an exception gets logged through `MainApplication.logError(TAG, result.exception)` and mapped by `LoginType` (for example "fb_sign_in_error" or "google_sign_in_error"). Anything else falls through to "login_fail_error". I have to be careful that the property rename doesn't change which branch runs when `exception` is null.

Some edge cases need to come through unchanged. When email and password validation both fail, the keys are joined with ";" and returned before any dialog is shown, so there is nothing left to hide. On the failure path, the dialog is hidden inside `withContext(Dispatchers.Main)` after the promise resolves. On success it stays up while post-login runs. The current activity is still read when the coroutine runs on the IO thread, not when login was called. That means the dialog calls and `authenticate` can still see a null or non-host activity, and the safe cast `as? LoadingDialogHost` makes those cases no-ops as before.

Tests should check the following. Invalid email plus invalid password resolves with "text_email_invalid;msg_invalid_password" and starts no authentication. A cancelled result resolves "login_cancelled" even when an exception is present. A failure with an exception resolves the provider-specific key for Facebook and Google. A failure without an exception resolves "login_fail_error". The dialog is hidden on failure and not on success. Those tests will need a fake auth manager and a fake activity that implements the dialog host.